The array built-ins class is out of step with the rest of the interpreter. It still uses the old names for the entry method, the conversion helpers, the callback's wrapped processor and the array element accessor. The shared helper classes and the sibling built-in function class use different names now, so the interpreter does not build as one consistent whole. I want this class brought into line so it compiles against the current helpers with no change in behaviour. That matters because an end-to-end script test that exercises sort, splice, reduce and split through these built-ins cannot run until it does.

Right now ArrayBuiltin overrides an entry method named call(e1_2, ProcessedEvent...) and switches on the operation code fixed at construction. Each branch checks arity and types with Assert.checkArgument or Assert.checkState. It then reads the array's elements, converts values through Conversions.toJsString and Conversions.isControlValue, and reaches callbacks through callback.function.process. The reduce and reduceRight branches seed their accumulator with array.get(...). The logic itself is fine. The trouble is purely that these names no longer line up with the rest of the codebase.

The sibling BuiltinFunction is being moved onto one vocabulary. Its argument checks become Assert.checkArgument, its message building becomes StringFormatter.concat, and it already relies on Conversions.isInternal and on ReferenceValue exposing its processor as target. The new interpreter test calls BuiltinFunction(15).invoke(...) directly and reads results through Conversions.toStr. So the entry method is now invoke, probably declared that way in BuiltinBase, since the @Override here must match it. Also, the conversion helpers are isInternal and toStr, the reference's processor is target, and the array accessor this class needs is getElement. If ArrayBuiltin keeps the old names it either stops overriding the base method or fails to resolve the helpers.

I am doing a straight rename and not leaving aliases or a bridging call() that forwards to invoke(). The code already carries one name per concept everywhere else. Keeping both spellings would leave two entry points that could drift apart, and the @Override on the old name would be wrong. The class comment and the field comment mention call() by name too, so I am updating them to say invoke() and keep them accurate.

Every branch has to keep doing exactly what it does now. The property check still rejects internal values before converting the key, and "length" on an ArrayValue still reports true. join still turns an undefined separator into "," and null or undefined elements into empty text. map still asserts that the callback result is not internal before storing it. The two comparison branches still stringify objects, arrays and references before comparing. In reduce without an initial value, the accumulator is still first taken from index 0 and then replaced by the first present element if one exists. In reduceRight it is taken from the current index and then from the last present element. The forward loops also keep their double bound, checking both size and elements.size(). The argument checks already use checkArgument and checkState, so they stay as they are.

Other files need the same treatment, and some of them still need a look. BuiltinFunction is switching from Assert.isTrue and StringFormatter.join to checkArgument and concat. PropertyBundle moves from StringFormatter.format to concat, and ValueHolder swaps Logger.log for Conversions.warn. I still need to check that ArrayValue really offers getElement with the same semantics the old accessor had, including what it returns for a hole. I also need to check that nothing else in the project still calls call() on a built-in.

The test should drive a whole script through the interpreter rather than call each operation alone. It should sort [10, 9, 1] into 1,10,9 and splice out the 10 while inserting 5 and 6. It should then reduce with a ReferenceValue wrapping the add builtin to get 21, take typeof of the total, build "total: 40" from nested arithmetic, and pick "b" out of a split. Finally it should return a substring, checking that the result is a return with value "total". A second case should confirm that applying a non-function property still raises the TypeError message.